The billing code refers to the SDK's central entry object by a numbered name, AdManager2, that says nothing about its role and sits awkwardly beside the separate AdManager. The billing error listener has the opposite problem. Its object is called BillingErrorHandler, but this billing manager imports it under the alias BillingEventListener, so the same thing goes by two names. I want one clear, descriptive name for the entry object and one name for the listener, used the same way in every billing file. Billing behaviour must not change at all.

Today BillingManager imports ad.core.AdManager2 and goes through it for three things. It reads callBack to report onProductsFetched and onPurchasedProductsFetched. It calls scheduleHideLoading after purchase updates are logged. It calls loadSdkConfig both before launching PurchaseFlow and when rebuilding the consumable ids after a product is reported as missing. The same file also imports billing.BillingErrorHandler under the alias BillingEventListener. The file lives in the billing package, so that import exists only to rename the object locally.

The hub object in ad.core is getting a descriptive name, and the listener object is taking BillingEventListener as its real name. Once both happen, every AdManager2 reference here has to move to the new hub name. The aliased import also has to go. It would point at a BillingErrorHandler that no longer exists, and since the object now shares the package and already carries the name this file uses, no import is needed. I could instead keep the old names alive with a typealias or an import alias, which would save touching call sites. I'm not doing that, because leaving two names for one object is exactly what this cleanup is meant to end.

This is a pure rename. The nullable callBack calls stay null-safe. The null check on the loaded SDK config still gates PurchaseFlow. The gpConfig and consumableIds lookups are untouched. The other places that have to follow are PurchaseFlow, the renamed listener itself, AdController, and the hub's own setup where it assigns the listener as the billing callback. Probably some further callers use the hub too, including Java code that reads the @JvmField callBack, so I still need to search the project for any remaining AdManager2 or BillingErrorHandler references.

A build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that a registered callback still receives onProductsFetched and onPurchasedProductsFetched. It should confirm that the loading indicator is still scheduled to hide after onPurchasesUpdated, and that a null SDK config still skips the purchase upload.